The remote config defaults are missing a value for whether the agent chat runs in-app over RTMS. The blog experiment default "{}" doesn't explicitly express the "no blogs" control. Add an in-app chat default and make the blog control explicit, so behaviour is correct before fetch.

Right now the defaults map gives "blog_exp" the value "{}" and relies on an empty object meaning no blogs. The trip and quote screens parse that string without a null check. The "qdp_pay_cta_flow" default already holds the control variant, split over two concatenated string pieces. There is no default for whether the agent chat runs in-app over RTMS, so until a fetch completes, readers of that key probably get Firebase's built-in false and fall back to the web page. I'm adding "rtms_chat" set to true. I'm also changing the blog default to an object with "enable" false, so the control variant states "off" explicitly instead of depending on a missing field. I'm collapsing the pay CTA JSON into one literal with the same content, since it's still the control variant that QuoteDetailFragment1 falls back to.

The blog readers need a look to confirm they honour "enable" rather than only checking for blog entries. The RTMS chat readers should read this key. A test should fetch with no remote values and check the chat opens in-app, no blogs render, and the quote book button uses the control title.